The formula input field and its test identify the "done" keyboard action by the bare number 6. This appears in the check, in the class comment and in the test call. Readers cannot tell what 6 means without looking it up. The code should state plainly that it reacts to the IME done action.

FormulaText overrides onEditorAction. When actionCode equals 6, it hides the soft keyboard through InputMethodManager and clears focus before it recalculates. Other codes keep the default handling. The class comment also says "action code 6". The test helper in FormulaTest fires the same literal after filling the input slots, then reads slot 7. The number 6 is the value of EditorInfo.IME_ACTION_DONE. Nothing is wrong with the behaviour. The problem is that the meaning is hidden behind a literal, which is hard to read and easy to get wrong.

I will use the platform constant EditorInfo.IME_ACTION_DONE rather than a private constant of our own. That keeps the code tied to the framework's definition, and the test can use the same name. Both files need the EditorInfo import. The comment should say "done action". The compared value does not change, so behaviour stays the same. The existing test should keep passing with the done action still triggering recalculation.